The route-building panel no longer lines up with the location manager's API. It still implements LocationListener2, takes LocationInfo in onFixUpdated, and calls getLocation, addListener and removeListener. The location manager now works with FixListener and LocationFix. Its read, subscribe and unsubscribe methods are a(), a(listener) and b(listener), and the other panels and overlays already call them. Until the panel matches, the project does not build. The panel should keep its current behaviour: read the current fix when it opens, follow fix updates while open, and stop listening when it closes.

RouteBuildDialog reads the last fix in getCurrentLocationPoint. It turns that fix into a GeoPoint from offsetX and offsetY, but only when the fix is not reversing and routing is possible there. When the panel opens, it subscribes through the location manager and sets locationKnown from that point. When it closes, it unsubscribes. Between those two moments, onFixUpdated fills in empty fields once a usable fix arrives. All of this is written against LocationListener2 and LocationInfo and the old method names. The location manager only offers FixListener, LocationFix, a(), a(FixListener) and b(FixListener). PanelHost, LocationItem, LocationOverlay, SearchController2 and OverlayIds are being moved to the same types, so this file is one of the holdouts. It is unclear why the methods carry such short names, but they are the API callers have to use.

I plan to change only types and call sites. The class will implement FixListener instead of LocationListener2. Both the local in getCurrentLocationPoint and the onFixUpdated parameter become LocationFix. Reading becomes a(), subscribing becomes a(this), and unsubscribing becomes b(this). I could add a thin wrapper with readable names, but every other caller already uses a() directly, and a second naming layer would only spread the inconsistency. LocationFix keeps the members this code relies on: isReversing, offsetX and offsetY.

Here is one thing I notice and leave alone. PanelHost checks the returned fix for null, but getCurrentLocationPoint does not. The manager seeds its cached fix in its constructor, so the call probably never returns null, but that is worth a look. Subscribing twice does no harm, because listeners are map keys. A test should show three things: opening the panel registers it with the manager, closing it removes it, and a non-reversing, routable fix fills only the empty fields.